The number-to-JavaScript conversion in BaseNumber is cluttered with a cast in every branch, and the factory's Boolean overload uses an unclear parameter name, `z`. The code should read more simply without changing behaviour: Integer, Double, Float and Long still convert, and any other Number still yields null.

Right now the conversion method checks `value` against Integer, Double, Float and Long in turn. Each branch casts `value` to that boxed type before calling `JavaScriptValueFactory.create`, so the compiler picks the matching overload. The casts make four near-identical lines. I want each branch to pass `value` directly. That only keeps today's results if the factory probably has an overload for the generic Number type that still builds the right kind of value at runtime. I still need to check that an Integer or Long does not quietly become a floating-point value. I keep the instanceof chain and do not collapse it into one call, because the chain is what makes Short and other types return null, as the comment promises.

In the factory I also rename the Boolean overload's parameter from `z` to `value`, to match the naming used elsewhere. I need to check whether any Kotlin caller passes that argument by name, since the rename would break such a call. Tests should pin down two things. Each of the four supported types must produce the same kind of JavaScript value as before. A Short must still produce null.